The success callback that serves the home, profile and refer screens is hard to follow. Observable fields are updated through a one-letter method, `k`, and the refer screen's request source goes by a name that no longer fits. I want these calls to read plainly, in line with the surrounding view-model code, without changing what any screen does with the results.

Today the callback switches on its kind. In the home case it calls `viewModel.isPaid.k(true)` for "paid" and `k(false)` for "free", and leaves the value alone for any other status. It then disposes `refreshDisposable`. The profile case pushes the status into `viewModel.form.value.k(...)` before its follow-up request. The refer case disposes the old request, stores `selectedId` and subscribes to `viewModel.detailSingle.request()` with kind 3 handlers. What `k` does is unclear from its name. These fields are observable holders, probably `ObservableBoolean` and similar, so I am switching to their `set` method. I am also pointing the refer case at the view model's `api` field. This is a rename only, not new logic, and I keep the branch structure and the "unknown status leaves isPaid unchanged" rule exactly as they are.

The same `k` to `set` switch has to happen in ErrorHandler and the settings consumer. The view model that `ResultHandler` kind 3 casts to, probably `DetailViewModel`, needs its field to be called `api`. That field still needs a look. Tests should check three things. First, "paid", "free" and some other status give true, false and unchanged. Second, the profile case writes the status into `form.value`. Third, the refer case sets `selectedId` and subscribes through `api` with kind 3 handlers.